In SendData, the local variable that holds the request string is named ASCIIfname. That name suggests a file name. In fact the variable holds the query string: UserId, MsgId and LogType, optionally preceded by mParam. It should be renamed to say what it holds, so readers of the request-building code are not misled. Behaviour must not change.

SendData builds one string from mParam, mUserID, mMsgID and the logtype argument, and uses it twice. It is appended to ASPFile to form mTarget against mFile. The same string is also written with writeBytes to the connection's output stream as the form-urlencoded body. Calling it ASCIIfname hints at an ASCII file name, which it never is. The separate fn from mFile.getFile() is the only file-ish value, and that makes the misleading name worse. I am renaming it to query, which fits both uses. This follows the same naming cleanup elsewhere, where markup became escapeSpecials and attachid became filePath.

This is a pure rename of a local. It touches the declaration, the two branch assignments, the URL construction and the writeBytes call. The null check on mParam and the concatenation order stay exactly as they are. Nothing outside the method can refer to a local, so no other code needs to change. A test, if any, only needs to confirm that the URL and the body posted are identical for both the null and non-null mParam cases.